When the last open tab in the main window is closed, the tabbed pane's change listener runs with no tab in front, and the lookup of that tab's tool fails with an exception. Closing the final tab should simply leave an empty window, without errors.

The change listener on view.tabbedPane casts getSelectedComponent() to a JPanel. It then asks model.getToolControllerFromPanel for that panel's controller and calls getModel() on it. The existing comment already admits the chain throws when no tab is in front. That is exactly the state after the last tab closes, because getSelectedComponent() returns null. The lookup probably yields null for a null panel, and getModel() then throws. With no front tab there is no tool to report a modification for, so CloseTabAction has nothing to rename. Returning early when frontPanel is null is the natural fix.

I am not adding a null check on the controller lookup itself. A panel in front that has no controller would be a real inconsistency, and I would rather not hide it. A test should close every tab in turn and confirm no exception is raised once the last one goes. It should also confirm that switching between remaining tabs still reaches the rename path. The other files in this change still need a look.